The PPOB job test ends once the server records the rating for DP5001. It never checks what the user sees after that. The test should also cover the "Masukan Terkirim" confirmation being closed and the order returning without its rating card. It should then go on to open INV-DP5002, so the journey continues the way a real user would.

At the moment the test waits until ServerReads shows "is_feedback_submitted":true for order DP5001, and then it stops. That proves the server stored the rating. It says nothing about the screen: whether the success dialog appears, whether closing it brings the user back to the order, and whether the rating prompt goes away. I want to look for the success title through the string resource feedback_claim_success_title rather than a hard-coded "Masukan Terkirim". I then tap imgClose on that dialog's root view.

Closing the dialog is not instant, so I can't assert straight away. I'll use UiSteps.waitFor until no shown window other than the activity's decor view is left and btnGood is absent or hidden. That is the point where the rating card is really gone. Last, I tap the "INV-DP5002" row to show the order list still works. Testing.Screens is written with its full package name here, probably to avoid a clash with another Screens class.